The reset-initial-password screen validates its form through classes with single-letter names (b_2, s, g_2, i, d_2) and methods all called a or b, so nobody can tell which rule is a length check, which is an equality check, or what the callback does. The same opaque names appear in the login, auth-edit and auth-form screens. I want this screen's validation written against the input-validation library's real, readable API, with behaviour unchanged. The same rules, the same messages, the confirmation dialog and the submit gate must all stay, so the code can be maintained and built against the published library.

Today the view builds a b_2 with three rules. newPassword gets s.a(6L, 16L) with the please_input_new_password message, plus s.b over NotInitialPasswordSupplier with msg_update_not_initial_pwd. newPasswordAgain gets s.a over a PasswordTextSupplier wrapping newPassword with the_new_passwords_is_different. An anonymous i is registered, and its a(d_2, String) shows the message in a ConfirmDialog on the activity. The submit click returns early unless formValidator.a() is true, and otherwise calls submitPassword with the new password text. None of this is wrong at runtime. The trouble is that s.a is overloaded for two unrelated rules and every method is named a or b, so the meaning has to be guessed from argument types.

I am mapping each call to its named counterpart in com.github.yoojia.inputs. b_2 becomes AndroidNextInputs. The numeric s.a becomes ValueScheme.RangeLength, s.b becomes ValueScheme.NotEquals, and the supplier-taking s.a becomes ValueScheme.EqualsTo. The trailing .a(message) becomes msgOnFail, g_2 becomes Loader1A, the callback registration becomes setMessageDisplay with a MessageDisplay whose show(Input, String) keeps the ConfirmDialog body, and the final check becomes test(). The key risk is the overloaded s.a. The (6L, 16L) call must become the length rule and the supplier call the equality rule. Swapping them would quietly break both checks. I am keeping the casts to the supplier type, since the two supplier classes are passed where the library expects a Loader1A. Whether they actually implement that interface still needs a look. They probably change alongside this. I am not rewriting the rules by hand or wrapping them in a helper, because a plain rename keeps behaviour identical and easy to review.

The same migration has to run through the sibling screens. LoginView's Required rules and no-op display, AuthEditView's Scheme/Verifier and TextInput with filterValue stripping phone separators, and AbstractAuthFormFragment's chineseMobile rule with InputErrorHandler all move together. That way no file keeps importing the old package, and the shared handlers still match the MessageDisplay signature. The comments that mention formValidator.a() should name test() instead.

A test should fix the following behaviour. Passwords outside the 6 to 16 range produce the please_input_new_password message. A value matching the initial password produces msg_update_not_initial_pwd. A confirmation that differs from newPassword, read at validation time and not at build time, produces the_new_passwords_is_different. Each failure reaches the ConfirmDialog, and submitPassword is called only when test() returns true.